The offline branches of BaseDataManager return hand-built Singles that call onSuccess straight away. They never call onSubscribe first, and anything the DAO or mapper throws escapes from subscribe instead of reaching onError. As a result these Singles break the Rx contract. TestObserver cannot be used on them, and a failed local read, such as a missing item in getQuestionAndReply, fails as a raw exception rather than as an error the subscriber can handle. Offline reads for categories, questions, marjas, tags, institutes, search, suggestions and recommendations should behave like ordinary Singles: subscribe first, then deliver either a success or an error.

Today each offline path in BaseDataManager builds an anonymous Single and overrides subscribeActual. The body goes straight to the DAO, maps the result, and calls observer.onSuccess. There are eight of these: getCategory-style lists, getQuestionAndReply, getMarjaList, the tag list, getInstitute, search, getSuggestion, and the recommended list. None of them calls observer.onSubscribe. None of them catches anything, so a throw from getAllCategoryItem, FaqMapper or any other DAO call leaves subscribeActual directly. RxJava's Single.subscribe then treats that as a bug in the operator rather than a normal error, and the observer never receives onError.

The test file shows the practical effect. It carries a comment saying these offline Singles skip onSubscribe, so no TestObserver is used. The test falls back to blockingGet on getQuestionAndReply(999, null) and catches a RuntimeException. Operators that depend on onSubscribe arriving first, TestObserver among them, are probably affected the same way.

I could patch each anonymous class to call onSubscribe and wrap its body in try/catch. That means eight copies of the same boilerplate, and the next offline method would likely forget it again. Another option is to rewrite each branch with Single.fromCallable. That is idiomatic, but the bodies call observer.onSuccess directly. The search and question paths have enough branching that turning them into return values means touching more logic than I want to risk. So I'll add a small private abstract static class, OfflineSingle, extending Single. It makes subscribeActual final: it calls observer.onSubscribe(Disposables.empty()) and then invokes an abstract readOffline(observer) inside a try/catch. The catch calls Exceptions.throwIfFatal before routing to onError, so VirtualMachineError-class failures still propagate. Each offline branch then only changes its superclass and renames its override. The bodies stay exactly as they are, which keeps this change from altering any mapping behaviour. The class is static, so it does not capture the data manager, and the anonymous subclasses still reach the DAOs through the enclosing instance as before.

There are some edge cases. A disposable from Disposables.empty() is not cancellable, so disposing does not stop the read. That is acceptable, because the read is synchronous and finishes before subscribe returns. A catch after a successful onSuccess could in theory call onError a second time. That would only happen if something downstream of onSuccess threw synchronously, and a compliant observer shouldn't. Still, I'm keeping onSuccess as the last statement in each body, so the body does nothing after emitting. The comment about the synchronous read running on the caller's scheduler stays true. I also need the imports for Disposables and Exceptions from io.reactivex.

Nothing outside this file has to change for callers. The public method signatures still return Single, and the online paths are untouched. The only other edit is removing the stale comment in the test that says these Singles skip onSubscribe, since it will no longer be true.

For tests, I want getQuestionAndReply for a missing id to reach onError. The existing blockingGet test still passes, because blockingGet rethrows the delivered error. It would be better to move it to a TestObserver, or add one, that asserts a subscription happened and that an error arrived. Each offline branch should also be checked with a TestObserver to confirm it sees onSubscribe before a single onSuccess.